The seckill (Spikes) screen's callback classes reach into SpikesFragment through static helpers with opaque numbered names like access$1100 and access$2200. Several helpers that do the same thing, such as returning the fragment's context, exist under different numbers. This makes the reminder and cancel flows hard to read and maintain. The helpers should have one meaningful name each, with callers updated and no change in behaviour.

Today CancelCallback's onError and onFailure show a toast using the fragment's context, flip the goods bean's remind status with UpRemindStatus, and then notify the adapter to redraw the item at position plus the header count, with payload 1. They get the context through access$2200 and access$2000, and the adapter through access$1100. Only the adapter helper's body is visible to me. Its counterparts in the fragment are numbered too. For example, access$1200 through access$1600 all return mContext, and access$000, access$500 and access$1000 all return mViewModel. Which number a call site uses is arbitrary, so a reader learns nothing from it.

I'll give each accessor a descriptive name and keep a single copy where copies are identical. That means getSpikesContext for the context, getSpikesFragmentAdapter for the adapter and getSpikesViewModel for the view model. I'm keeping them as static helpers rather than making the fields package-visible, so the callers keep the same shape and the risk stays low. I still need to confirm that access$2000 and access$2200 really return mContext before I point them at getSpikesContext. Every caller has to move in the same step: RemindCallback, SpikesFragmentClosure3 and its x3 dialog listener (which uses access$2400), and any other closures, or the build breaks. A grep for "access$" across the package should come back empty afterwards. There is no logic change to test. A regression check should confirm that a failed cancel still toasts the message, reverts the remind status and refreshes the right row, offset by the header count.